The cooker presets dialog parses its genre and preset JSON using local names like `gen`, `obj`, `jo_inside` and `t`, which say nothing about what they hold. This makes the nested parsing loop hard to follow and to maintain. The names should describe the data (a genre, its sections, each section, each item), and behaviour must stay exactly the same.

Right now the loop in CookerPresetsFragment reads a JSONArray from the asset. For each entry it takes the "title" and the "sections" array. For each section it adds a section-header Artist, then walks "values" and adds two non-section Artist entries per item, one for "title" and one for "value". The logic is fine. The problem is that `gen`, `obj`, `jo_inside` and `t` hide the structure, and `obj` is an array despite its name. I'm renaming them to `genre`, `sections`, `section` and `item` so each name matches the JSON key or level it came from. I'm only renaming locals, not reworking the parsing with typed models, so the loop bounds, the casts and the order of Artist entries stay as they are.

This is part of a wider naming cleanup that also fixes misspellings like `analaticsItems` and `coomingSoon` elsewhere. `section_title` keeps its snake_case for now. No behaviour changes, so an existing check that the parsed list order is unchanged is enough.